In the room MV list, each entry's name label shows the MV's title instead of the name of the person who posted it. Next to the avatar and role badge it should show that user's nickname, so viewers can tell who shared each MV.

Right now bindRoomMv loads the poster's avatar from getIconUrl into headImage. It shows the poster's authentic role in statusText. But it passes getMvName to bindName. That mixes up the row: the avatar and role belong to the user, while the name is the video title. The cover picture from getMvUrl already shows which MV it is, so the name slot should carry the user's identity instead.

The fix is to call bindName with mediaInfo.getNickname(), which RoomMvInfo already exposes, so nothing new is needed there. I'm not reformatting or truncating the nickname inside this method, since bindName probably handles that for every binding path. I still need to check what bindName does with a null or empty nickname, because the role field gets an explicit null guard here and the name doesn't. A test should bind a RoomMvInfo whose nickname differs from its MV name and check that the name view shows the nickname.